In ChargingUtils, onBatteryChange takes a Bundle but names the parameter `intent`, and its Javadoc says the same. Anyone reading or calling it will expect an Intent and may try to pass one, or wonder whether the extras need pulling out first. In toJson, the serialized output sits in a variable called `str`, which says nothing about what it holds. I'd like these names to describe what the values really are, so the battery-handling code is easier to follow and harder to misuse. Behaviour must stay exactly the same: same parameter type, same lookups, same return values.

Today onBatteryChange(ChargingDatas, Bundle intent) returns false early when either argument is null. Otherwise it reads EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_PLUGGED from the bundle with getInt and a default of -1. The scale value is written into chargingDatas.scaleBattery before the level and scale are checked against -1. The name `intent` is the whole problem. The type is Bundle, so the object is the extras of a battery broadcast, not the broadcast itself. The Javadoc @param says `intent` too, so generated docs repeat the confusion.

One option is to change the signature to take an Intent and call getIntExtra, since the name already suggests that. I'm not going to do that. It would change the public API, and every caller would need edits that I'd have to check one by one across the project. Callers probably pass intent.getExtras() today, and they keep working if only the name changes. Renaming the parameter to `extras` matches what the Bundle really is and leaves the type alone.

Every use of the parameter needs renaming: the null guard, the level and scale reads, and the status and plugged reads inside the level-changed branch. The @param tag needs the same update. Parameter names aren't part of the compiled call contract in Java, so callers need no changes. Separately, toJson holds its result in `str`, initialised to null and assigned jsonObject.toString() only when chargingDatas is non-null. Calling it `result` makes clear it is the return value. The null-input path, which returns null, stays the same. I'm leaving the Chinese comments and the rest of the file as they are.

Since this is purely a rename, the tests just need to lock in the current behaviour. A null Bundle or a null ChargingDatas should return false. A Bundle with no EXTRA_SCALE should leave scaleBattery at -1. A bundle where only the level changes should update lastBattery. toJson(null) should still return null, and a populated object should produce the same JSON as before.